The direct-delivery bill edit plugin works, but it is hard to read and maintain. Local variables have vague names like "tempt", "integers", "o", "flag" and "arg0". One method name is misspelled as "tarUserBaseQty", and a parameter as "isForword". One counter named for the delivery entry is reused for the receiving entry. There are unnecessary casts and an unused import. I want the code cleaned up so names say what the values mean and the noise is gone. Behaviour, field keys, messages and framework calls must stay exactly as they are.

The plugin handles a direct-delivery bill, and the logic itself is not in question. The trouble is that reading it means decoding names. In the allocation hand-off, each entry row is flattened into a map called "tempt", holding values named "o". The location and warehouse sync methods build a map from source id to allocation row indexes. They call the inner set "tempt" and the looked-up set "integers". The save check tracks whether any delivery row has a real bill id with a boolean named just "flag". Nothing about these values is unclear except their names.

My plan is to rename locals by what they hold. That gives rowValues and value in the flattening loop, and rowIndexes and alloRowIndexes in both sync methods. It also gives noSourceBill for the save check, and sourceId and targetId in the allocation cleanup. The hyperlink handlers take "arg0" and read "manubillid", so I will use evt and billId there. In souDirDelQtyChange, "masterId" actually holds the main material object, so mainMaterial fits. In the receive-quantity check, "canDirdelQty" reads tar_canusebaseqty, so canUseBaseQty matches the field. The cleanup loop reuses souEntrySize for the tar_entry count as well, which misleads. A neutral entryRowCount fits both uses. I will keep the single reused variable rather than split it, because splitting adds nothing.

Some renames cross a method boundary. tarUserBaseQty is private and called from one switch case in the property-change handler. Renaming it to tarUseBaseQty touches only that call site and its end-of-method comment. The isForword parameter of isCalShelflife is also private, so I rename it along with its javadoc. materialData stores the message box payload in a local customVaule; I will call it customValue. The getter msg.getCustomVaule() belongs to the framework and must keep its spelling. I will also update the comment that mentions "flag" so it names the new variable.

Several explicit casts look redundant. These are the EntryGrid casts on getView().getControl, the DynamicObject cast on getModel().getDataEntity(true), and the EntityType cast on getAllEntities().get("allo_entry"). Removing the last one leaves the EntityType import unused, so it goes too. Dropping the casts only compiles if those methods are generic or already return the narrower type. That is probably true here, since this.getControl("tabap") already assigns to Tab without a cast. Still, I need to confirm it by compiling, especially for getAllEntities(). I will leave alone the casts that are needed, such as the BigDecimal and DynamicObject results of getModel().getValue.

The string keys must not change. That covers the field keys, form ids, operation names, resource ids like "DirectDelBillEdit_14" and the filter fields "status", "enable", "consigneeobj" and "shippingobj". The QFilter local that was named after the entity "mpdm_dirdelimatch" becomes orgRuleFilter. The entity name passed to getBaseDataFilter and queryDataSet stays the same. The order of operations and return points stays the same too. That includes the save check not returning early and the redundant re-put into sourceEntryMapping. This is a readability pass, not a logic pass.

No behaviour should change, so testing means showing nothing moved. The build must compile without the removed casts. Opening the allocation dialog should still pass one flat map per allocation row, with referenced objects reduced to primary keys. Entering a receive base quantity above tar_canusebaseqty should still show the tip and restore the old value. Saving with no delivery-side bill id should still cancel with the same notification. The hyperlinks on billno and entryseq should still open the source and target bills.